The rewards module does not build against the current model and request packages. The paged reward items are now exposed as `RewardAvailableList` in `app.reward`, and the write-to-us request and response live in a `writetous` package. Until every reward paging and repository type refers to them consistently, the recent-activity list cannot compile.

RewardPagingSource extends PagingSource<Int, RewardAvailable>. Its load returns LoadResult<Int, RewardAvailable>, and getRefreshKey takes PagingState<Int, RewardAvailable>. The item type has to match everything that consumes the source. That covers the Pager in RemoteRewardRepo, RewardRepo.getRewardsPagedList, RewardsUseCase.getPagedItems, the LiveData<PagingData<...>> in RewardsViewModel, and the diff callback and bound field in RecentActivityAdapter2. If any one of them still says RewardAvailable while another says RewardAvailableList, the generics stop lining up and the build fails.

So I switch the type parameter everywhere and leave the logic alone. In this file that means the import plus the three signatures. The header built from AppUtils.getStoredCity and the refresh-key arithmetic stay as they are. Alongside that, I move the WriteToUsRequest and WriteToUsResponse imports to writetous. I also correct the view model's stale imports and its call to getPagedRecentActivities, which should be getPagedItems.

I need to confirm that the response parsing inside load really yields RewardAvailableList items. If it doesn't, a cast or mapping there will break. A test should check that load returns a Page of RewardAvailableList with the expected keys.